The serializers for NearbyData and the related models (Content, Gem, Muhurat, NearbyOutcome) ask the encoder whether to write a default value without saying which element they mean. Each optional field should ask about its own element index, so that omitting or writing defaults works per field and decoding the output gives back an equal object.

Right now the NearbyData serializer calls `beginStructure.x(desc)` before writing location, requests and history. Every other optional field in these serializers makes the same kind of call. That method has an unclear name and takes only the descriptor. In Gem the call is `shouldEncodeElementDefault(descriptor)` with the index left out, and NearbyOutcome writes its id through `g(0, outcome.id, desc)`. None of these default checks name the element. The `CompositeEncoder` API decides per element: it takes a descriptor and an index. Without the index, the encoder cannot honour a per-property policy.

The fix is to call `shouldEncodeElementDefault(desc, i)` with the same index that the matching `encode*Element` call uses. For location, that is index 0, stored in `encodeDefault`. For requests it is 1 and for history it is 2. In NearbyOutcome, id goes through `encodeIntElement(desc, 0, ...)`. I keep the existing default comparisons as they are. Any empty list equals EmptyList, so an empty list is skipped and reads back as EmptyList. A null date in NearbyOutcome is skipped. Other serializers with the same pattern probably need the same fix and still need a look. A test should encode each model twice, once with defaults encoded and once without. It should check which keys appear and that decoding gives an equal object.